Generators can't be used directly in the world right now. Right-clicking one does nothing useful, so there's no quick way to add or take out fuel, and moving to a better generator means breaking the old one and losing its stored energy, burn progress and fuel. Players want to do it by hand. A held fuel item adds one fuel, or the whole stack while sneaking. An empty hand takes out one fuel, or a full stack while sneaking. Using the next tier's upgrade item turns the generator into the next tier in place and keeps everything inside it.

Right now GeneratorBlock is a plain Block that implements EntityBlock. It creates a GeneratorBlockEntity, wires up a ticker and drops its inventory in onRemove. It doesn't override any interaction hook, so a right-click with an item falls through to default handling. The fix belongs in useItemOn, which receives the held stack, the hand and the player. I only act on the server side, and only when the block entity at pos really is a GeneratorBlockEntity. In every other case I return PASS_TO_DEFAULT_BLOCK_INTERACTION so the client and odd states behave as before.

The upgrade comes first, because the upgrade item might also count as fuel. When the tier isn't max and the held item matches tier.next().upgradeItem, I save the block entity with saveWithoutMetadata, overwrite the "Tier" string with the next tier's name, and set the block to ModBlocks.GENERATORS.get(next). Then I load the saved tag into the new block entity with loadWithComponents and shrink the stack by one. I prefer this over mutating the tier on the existing entity. The block itself carries the tier, and other code probably depends on it. Copying the serialized data also carries energy, burn time and fuel over without a field-by-field copy. I still need to confirm that the block entity reads "Tier" on load. I also need to confirm that setBlock does not run onRemove's drop logic, which would duplicate the fuel. onRemove probably checks whether the block type changed, so this needs a careful look.

The remaining branches are simple. An empty hand gets the result of extractFuelStack when sneaking or extractFuelOne otherwise, placed straight into the hand. A held non-fuel item passes to default handling. Sneaking with fuel calls insertFuelStack, which I expect to shrink the stack itself. A normal click calls insertFuelOne and shrinks by one only if that returns true. These helpers, plus isFuel, have to be added to GeneratorBlockEntity, and they need to respect slot limits and item matching.

Tests should pin down several things. Upgrading keeps energy, burn time and fuel count. Upgrading at max tier does nothing special. Only one upgrade item is used. Partial inserts into a nearly full slot leave the remainder in hand. Extracting from an empty generator gives an empty hand, not a crash. Non-fuel items keep their normal behaviour.